DemandVideo still calls the old CollectionUtils helper when it checks for a VAST URL, while the rest of the codebase is moving to one shared list-utility class. The emptiness check should go through that shared helper, so there is only one implementation to maintain and its behaviour stays the same.

When playback starts, DemandVideo checks VideoInfo.INSTANCE.vastUrl with CollectionUtils.isEmpty. If the value is non-empty, it hands it to VideoAdState.INSTANCE.loadAd along with the pending position, handler and request id. Otherwise it goes straight to setVideoPathFirst with the HD state's video URL. Other classes are switching the same kind of call to ListUtils2, including BookmarkSimpleFetcher, SubHdPicker and VodVideo. Keeping this one on CollectionUtils would leave two helpers doing the same job. So I swap the import and the single call here and leave the surrounding branch alone, rather than rewriting it as a null-and-size check inline.

ListUtils2 has to treat null and empty the same way CollectionUtils did. Otherwise a missing vastUrl could take the ad path, or a valid one could be skipped. I still need to confirm its isEmpty overload accepts whatever type vastUrl is. A test should check three cases: a null vastUrl and an empty one both start the video directly, and a non-empty one calls loadAd.